In the deal list, starting a new search or filter while an earlier request is still in flight can show the same deal twice. Stale items can also stay on screen until the reply comes back. Each load should show exactly the results of one reply, with no duplicates or leftovers.

Right now loadDeals clears `deals` but does not tell the adapter, so the list on screen still shows the old items until a reply arrives. The reply handler, when status is 1 and the data is non-null, only appends each `DataBean` to `deals` and then attaches a new adapter. The list is replaced only because loadDeals cleared it beforehand. If two loads overlap, both clears run first and then both replies append, so items appear twice. The fix is to clear `deals` inside the handler just before adding items, which makes each reply a full replacement. I'll also call `notifyDataSetChanged` right after the clear in loadDeals when `dealAdapter` exists, so the view empties right away and the adapter is never left holding a list that changed without notice.

Behaviour with null data stays as it is: nothing happens. A non-1 status still shows whatever loadDeals left, normally empty. The doc comment needs to say "replaces" instead of "appends". Two overlapping loads can still show the later reply's data even if it came from the older request. That needs a look, but it is not the duplicate problem. A test should fire two loads, deliver both replies, and check that the list equals one reply's data with no repeats.